Several activities and helpers still carry explicit casts that do nothing, such as `(Context) this` in `DMCaptureActivity` and `(Activity)` casts in password validation. They add noise and lint warnings and need unused imports. They should go with no change in behaviour.

In `DMCaptureActivity`, the push receiver is unregistered and registered through `dbGetApp().unregisterPushReceiver((Context) this)` and `registerPushReceiver((Context) this)`. The activity extends `DVTemplateToolbar`, which is probably an Android activity and so already a `Context`. That makes the cast a pure upcast with no effect. Once both casts go, nothing else in the file seems to use the `android.content.Context` import, so I remove it as well. I should still confirm that the compiler does not flag it as missing.

The one real risk is overload resolution. If `registerPushReceiver` or `unregisterPushReceiver` had several overloads, for example one taking a more specific subtype, dropping the cast could quietly pick a different method. Before deleting it I need to check the signatures on the app class. I will do the same for `checkActivation` and `findPreferredToken`, which get the same cleanup in `DVPasswordValidation`, and for the `RecordDatabase` cast in `ActivationManager`. No new test is needed. A build plus a check that push registration still happens on resume and pause covers it.